Native attachment uploads crash when the upload worker has no pages context. The worker force-unwraps `config.pagesContext` before calling the multipart upload endpoints, so any upload started outside a pages context fails. The same problem affects getting a download URL for an attachment. The multipart create, part-URL, complete and download-URL calls should work with or without a pages context, so uploads from those places succeed.

Right now the attachments delegate interface, `AirtableHttpClientImpl`, and the attachments plugin all take a non-null `ApiPagesContext` for `createMultipartUpload`, `getUrlMultipartUpload`, `completeMultipartUpload` and `getUrlForAttachmentDownload`. `UploadWorkerConfig.pagesContext` is already nullable, and `NativeAttachmentUploadWorker` bridges the gap with `!!`. That throws whenever the worker is scheduled without a pages context. One option is to guard in the worker and skip or fail the upload early. That would block a legitimate use case, because the config type already treats a missing context as valid. So I'll make the parameter `ApiPagesContext?` across all three layers: the interface, the impl that forwards to `attachmentsPlugin`, and the plugin overrides. Then I'll drop the `!!` in the worker.

In the plugin, I still need to check how `pagesContext` turns into the request. It probably becomes a query or body parameter, and a null value must leave it out rather than send a literal "null". Any fakes or other implementations of the delegate interface need the same signature change. Tests should pin down two cases. With a null context, each of the four calls must build a valid request without any pages-context field. With a non-null context, the request must still be built exactly as before. A worker test with a null `pagesContext` should also check that the upload completes.